The deposit screen's view model no longer fits the shared modules around it. The chain list, on-chain query client, futures API lookup, network client and observer base classes have moved or been renamed. The HTTP client now returns wrapped responses. Callers such as the deposit activity and the deposit actions expect different names.

There are two further problems. The two wallet-response parser helpers are used the wrong way round: the signature is read with the transaction helper. Asset logos are matched on a field that no longer exists.

The screen also needs entry points for two deposit flows: USDT deposited as USDF, and BNB deposited as asBNB. It also needs entry points for the allowance-poll outcome and a chain check. With all of this in place, Solana and EVM deposits should work end to end.

Today `DexDepositViewModel` depends on several modules that have moved on. It reads chains from `NetworkRegistry`, and it encodes approvals and estimates gas through `Web3Client`. It fetches logos through `FuturesApiProvider`, and the asset list goes to an `ApiSubscriber`. Several small adapter classes bridge lambdas into Rx: `BiFunctionAdapter`, `GasMapperAdapter`, `MapperAdapter`, `ApproveGasHandler` and `DepositAddressHandler`. The network client calls pass a bare result type and assume the observer receives the payload directly. The tab is read from `currentTab`. I am moving each of these to its current counterpart: `ChainConfigs.chains`, `ResolverProvider`, `FuturesApiLocator` with `ApplicationHolder`, and `ApiObserver`. Where the old adapter wrappers were only there to turn lambdas into Rx or callback types, I am replacing them with inline lambdas and an explicit `BiFunction`.

The client change needs the most care. `get` and `post` are now generic over the response and take a headers map, so both address fetches become `ResponseWrapper<…>` and unwrap `.result` inside `onResult`. I keep the behaviour around that the same. For `fetchDepositAddress`, an empty or null result still tracks "Result is null or empty" and posts a failed result. A non-empty address still leaves loading visible and passes control to the callback. I use `!data.isNullOrEmpty()` so the compiler smart-casts `data` to a non-null `String` for the callback. The SUI user-address path still hides loading before its callback runs.

The swapped parser calls are a real bug, not just a rename. The comment above the signing step says the signature is taken from the raw response, yet it calls `extractTransaction`. The send step checks for a fully signed transaction, yet it calls `extractSignature`. I am swapping them so each name matches its use. Logo matching moves from `coinName` to `assetCode`, but still lowercases with `Locale.ROOT`. The logo request still falls back to `ResponseWrapper(null, -1)` so that `zip` does not fail the asset list. Some other renames are not one-to-one and probably need a look:
- the enum constants become `DEXWALLET` and `LANVIRA_WALLET`;
- the tracking argument becomes `errorMessage`;
- the approve gate becomes `FundTracker.pendingCache.shouldThrottle` with `approvePending`;
- the fee reserve becomes `DepositConstants.MIN_AMOUNT`, and I need to confirm it is the Solana fee reserve and not some other minimum.

The argument order also changes. The old allowance call took owner, spender, token. `getTokenAllowance` takes token, owner, spender, so `queryAllowance` has to reorder them while keeping its own signature. `DepositTransactionAction` calls it by that name, along with `toScaledBigInteger` and `sendTransaction`.

Beyond the renames, callers need new entry points. `onAllowanceChecked` and `onAllowanceCheckFailed` forward the poll outcome to the existing callback and error handlers. `switchChain` compares the connected chain from `CurrentConnectLiveData` with the target chain. On a mismatch it hides loading and posts a failure, so nothing is sent to the wrong chain. `depositUsdtAsUsdf` fetches the deposit address and hands off to a submit action that picks between depositing at once and approving first. `sendDepositAsBnb` fetches the address and sends the call with the native value, passing the hex form to the WalletConnect callback as the native deposit does.

Tests should cover these points:
- a wrapper with a null or empty result takes the failure path;
- a valid address reaches the callback with loading still shown;
- `queryAllowance` passes token, owner and spender in the right order and maps the result to a Boolean;
- `switchChain` runs its block only on a matching chain;
- signature and signed-transaction extraction each use the right helper;
- logos match on lowercased `assetCode`.